The sticker model classes mark their fields with annotations named `ne3` and `pe3`. Those names say nothing about what the annotations do, and other classes already use differently named annotations for the same job. Readers need one consistent, readable set of annotations across all models, with the JSON keys kept exactly as they are.

`SizeImageStickers` marks `size128` and `size256` with `@ne3` plus `@pe3("128")` and `@pe3("256")`. Its `toString` runs the object through `SmsApp.getGson()`, so `pe3` acts as the JSON name annotation and `ne3` is probably the expose-style marker. The comment in `toString` even has to spell out "pe3 names" to explain the output. Meanwhile `ApiResponse` already pairs `@SerializationOption` with `@JsonName`, and `AppSettings` uses `@ExposedField` with `@JsonName`. So the same two concepts go by three sets of names.

I'll switch every sticker model to `SerializationOption` and `SerializedName` from `unnamed`, move `AppSettings` and `ApiResponse` onto the same pair, and fix the comments that mention `pe3`. I am renaming only, not changing behaviour. Every key string ("128", "256", "webp", "_id", and so on) has to stay identical. A test should round-trip a `SizeImageStickers` through the shared Gson and check that the keys "128" and "256" are unchanged. It should also check that a non-annotated field such as `StickerPackModel.position` stays out of the output.